The factory that builds the intent for ConfirmAddressActivity describes its Parcelable argument as a mobile number. Callers actually pass a wrapped update-patient request, so the parameter name and doc mislead readers. The naming and doc should match what really travels, and the extra key must stay the same.

Right now newIntent(Context, Parcelable mobileNumber) puts its argument into the intent under "com.zentetix.qure.activity.MOBILE_NUMBER", and the Javadoc calls it the mobile number. I'm told the object passed here is a wrapped update-patient request. The Parcelable type already allows that, so nothing breaks at runtime, but the name and comment point the reader to the wrong kind of data. I'll rename the parameter to updatePatientRequest and rewrite the doc to say the wrapped request travels under this exact key, so the receiving side must read that same key.

Renaming the key would be tempting, but the doc stresses that the receiver reads exactly this string. The reader is probably in AbstractConfirmAddressActivity or a subclass, and that still needs a look. Changing the string on only one side would silently deliver null. So I'm leaving the key alone. A test should build the intent through newIntent and check that the extra comes back under that key as the same Parcelable.